The purchase list task reaches straight into Kotlin's internal runtime class for its plan-name comparisons. The Java code should not depend on a Kotlin internal API at its call sites, so that dependency lives in one project-owned place while purchase handling behaves exactly as before.

Today `PurchaseListTask` walks the returned `PurchaseRecord` items. It uses `Intrinsics.areEqual` to check whether each `record.sku` is "three_days_plan", "monthly_plan" or "yearly_plan". Any record matching none of them is skipped with `continue`. The comparison itself is fine. The problem is that the class imports `kotlin.jvm.internal.Intrinsics` directly, so the Java code is tied to a Kotlin internal at every call.

I will add a small final class in a `runtime` package with a private constructor and a static `areEqual(Object, Object)`. I will point the three comparisons at that class. I could switch to `java.util.Objects.equals`, but delegating straight to `Intrinsics.areEqual` keeps the semantics exactly the same, including when a sku is null. It also leaves one place to change later. Other classes probably still call `Intrinsics` directly and need a look. A test should check that records with each of the three skus are kept, and that any other or null sku is still skipped, just as before.